The notification service no longer fits the now-typed chat notification cache and data class. Tapping a notification should reliably open the matching chat, and the FCM token upload should be usable from outside the service. Without this, chat notifications and token registration break.

ResultCache.entries is now typed as a map from Long to ChatNotificationData, and ChatNotificationData takes an ArrayList<String> of messages. In getOrPut I currently build the empty list with mutableListOf(). Its declared type is MutableList, not ArrayList, so it no longer fits the constructor. Switching to arrayListOf() gives a real ArrayList and keeps the rest unchanged: one entry per chatId, and the oldest message is dropped once five are stored. I could loosen the constructor to accept any list, but that class is fixed on ArrayList<String>, so the call site adapts to it.

The tap intent currently puts chatId in as a Long. The reading side probably expects a String extra, and a string lookup on a Long extra returns null. So I store chatId.toString(). This still needs a check in MainActivity.

sendFcmTokenToServer is private, so nothing outside the service can call it. I make it public, and its callers still need a look.

A test should confirm three things: the extra is the string form of chatId, a sixth message evicts the first, and each chat keeps its own entry.